The common dev tracking event cannot say whether the user has message notifications turned on, so analytics cannot split behaviour by push permission. The event should be able to carry that on/off state. It should be sent only when a caller supplies it, and omitted otherwise.

CommonDevBean.Builder holds business, page and extraInfo as nullable strings. Its build() puts each one into the JSONObject only when it is non-null, as the "Unset values are left out" doc says. There is no slot for a notification flag. I need a field that follows the same rule, so I store it as a boxed Boolean. Null then means "not set", and the key is skipped. A primitive boolean would always emit false and would misreport callers who never knew the state. The setter can still take a primitive boolean, so callers never pass null. The JSON key is "enable_notification", in snake case like "extra_info".

A test should check three things. With the setter unused, the key is absent. With true, it holds true. With false, it holds false and is not dropped. Call sites that know the notification state still need updating to pass it in.